When the filmography database is first created, a crash or kill partway through seeding leaves a half-filled database file in place. Every later launch sees the file, skips seeding, and runs against incomplete data. Interrupted setup should be retried cleanly on the next launch instead of being taken for finished.

Right now, when `file.isFile` is false, I create the parent directories and open `file` itself with `openOrCreateDatabase`. Inside that open I create the people, movies and movie_cast tables and fill them from resources. The file exists on disk from the first statement, so if the process dies mid-seed, the `isFile` check passes on the next start. Seeding is skipped and the read-only open gets a partial database.

I'll build into a sibling path, the name plus ".seeding", and only rename it to `file` after the `use` block has closed it. Then `file` appears only once it is complete. Before opening the sibling I call `SQLiteDatabase.deleteDatabase` on it, which clears leftovers from an earlier failed attempt along with any journal files. Wrapping the seed in a transaction would probably not be enough, because the empty file still exists after a rollback. `renameTo` returns a boolean that I'm not checking. If it fails, the read-only open will fail too, and that is at least loud rather than quietly wrong. A test should kill or throw partway through seeding, then confirm the next run seeds again from scratch and ends with the full tables.